The field on ChatRolePlayActivity that remembers which chat row is waiting for a reply is named lastPosition. The name suggests a scroll or list index, but it actually holds the id returned when the loading placeholder is inserted. Later, the success and error handlers use that id to overwrite the same row. The misleading name makes the placeholder-then-update flow hard to follow and easy to misuse as an adapter position. The field should be renamed to describe its real meaning, and behaviour must not change.

In UiCallback.onChanged, the loading branch inserts a placeholder SettingsRecord (visible true) and stores the result of getViewModel().insert in activity.lastPosition. The success branch builds a record with id lastPosition and calls update, and the error branch does the same with level 1. A comment already notes that if no loading state came first, the update targets an earlier id. MultiListener follows the same pattern with insertMessage, and d1_2 marks the failed row using lastPosition. The value is therefore a record id tied to one pending generation, not a position in any list, and the name is the whole problem.

I'm choosing a plain rename to pendingMessageId over adding a wrapper or resetting the field after use. Either of those would change behaviour, including the earlier-id case the comment describes, and this task is meant to be purely about naming. Because the field is a @JvmField Int on the Kotlin activity, the Java callers access it directly. Every read and write has to move together: UiCallback's success, error and loading branches, MultiListener's reply and loading paths, and d1_2.run. The comments that mention lastPosition also need updating, including the d1_2 class doc and the MultiListener comment about the returned position. I should grep the rest of the project for lastPosition to confirm no other caller or reflective use remains.

There's no new logic to test. A check should still confirm that a loading state followed by success updates the record whose id came back from insert, and that the error path does the same with level 1 and flag false. Compiling is the main guard that no reference was missed.